SearchFragment no longer compiles against the current APIs of the code it uses. The database now exposes the item DAO through a method rather than a property. The view model's reset event no longer carries a nullable Boolean, so the focus observer's type no longer matches. The destroy cleanup is no longer a suspend call on the view model. The fragment should build again and keep its present behaviour.

In onViewCreated's coroutine the fragment reads rootContext.database.itemDao as a property, takes the latest item as a Channel, builds the view model, and wires a SearchBarFocusObserver<Boolean?> to viewModel.resetEvent. In onDestroy it copies the model and launches model.onFragmentDestroy() in GlobalScope. All three usages match an older shape of the surrounding APIs. Related callers such as RelatedArticlesClient are moving to itemDao() in the same way, so the database side has clearly changed. resetEvent presumably now emits Any?, since the observer's type argument has to match for observe to compile. The destroy cleanup now lives in OnFragmentDestroyCoroutine in app.article.search, run inside the launched scope.

I keep the edits narrow. The isAdded guard, the Channel cast that throws on a null or non-Channel item, the try/catch around observing, and the GlobalScope launch with its local model copy all stay as they are. The result still runs after the fragment is gone, which is the existing intent. I'll check that OnFragmentDestroyCoroutine(model).run(this) does what onFragmentDestroy did, and that the observer only focuses the search bar and never reads the value as a Boolean. A test should confirm that a reset event moves focus to the search bar and that destroy cleanup runs once after the fragment is destroyed.